The audio helpers in the plant quiz screen have parameter names that don't say what they hold. The looping flag is called `false1`, and the asset path is called `folderString` even though it is a full path to a sound file, not a folder. Anyone reading or changing `playMusic` and `playMusicFinish` has to trace the callers to find out what to pass. I'd like these names to describe their meaning, matching the cleanup going on in the other activities, with behaviour unchanged.

In this activity, `playMusic(boolean false1, String folderString)` releases the current `mMediaPlayer`, creates a new one, opens `folderString` from the assets, prepares it, sets looping from `false1`, and starts it. `playMusicFinish(String folderString, final String musicFinishPath)` also takes a new player per sound and opens `folderString` the same way before going on to the follow-up clip. The names are misleading. `false1` reads like a constant rather than a flag. `folderString` is actually a file path such as an effect or word clip, which is a folder plus a file name.

I'm renaming the parameters only: the flag becomes `isLooping` and the path becomes `musicPath`. That way the two helpers read the same and line up with the sibling activities being tidied alongside. I'm not changing the signatures' order or types, so call sites need no edits. I'm also not touching the existing comment that says callers only pass false; it stays accurate. I'm leaving the release-and-recreate pattern and the exception handling as they are, since changing playback behaviour isn't the point here.

Because these are private methods and the renames are local, the only thing to confirm is that the build still compiles and every use inside the bodies refers to the new names. There is no new behaviour for a test to pin down. If anything, a quick check that the prompt sound is still followed by its completion clip, and that a wrong or right tap still plays once, would confirm nothing shifted.